When the app is built without Firebase configuration (no google_app_id), asking PushHelper for the FCM token fails or crashes instead of reporting that no token is available. Such builds should keep running, and the token callback should simply receive null.

Today getToken goes straight to FirebaseMessaging.getInstance() and attaches a completion listener that passes task.result on success. In a build with no google_app_id, no default FirebaseApp is ever initialized. getInstance() then probably throws before any listener is attached, so the callback may never run and the caller can crash. The documented contract already says the callback receives null when the token cannot be had, so a missing Firebase app should take that same path.

I'll check FirebaseApp.getApps with FlipboardManager.instance.appContext first. If the list is empty, I call callback(null) right away and return. I prefer this to wrapping getInstance in a try/catch because it states the real condition and doesn't swallow unrelated failures. Since this is the only changed code file, other call sites of FirebaseMessaging probably still need a look. A test should pin down that with no Firebase apps the callback fires exactly once with null, and that with an app present the normal token flow is unchanged.